The bond WebSocket manager no longer compiles against the current versions of the libraries and app APIs it uses. It calls header-builder and response methods with unclear short names that no longer exist, treats `AuthListener` as an interface when it is now a class, checks a session property that `CommunicationService` no longer has, and assumes `AppProvider.getCookie` never returns null. The module needs to build again with the same behaviour: the same Cookie header, the same failure logging, and the same rule that a connection opens only when the session is alive. Other bond and auth classes are being moved to the same APIs at the same time.

Today `prepareWebSocket()` builds the Cookie header with `Headers.Builder().b(...)`. It does this once when the builder is set up, and again inside the `authListener` callback just before connecting, because the first cookie may be older than the session auth. `onFailure` logs the response through `response?.z()` and then sets status 6. The auth callback creates an `object : AuthListener` with no constructor call and gates the connection on `communicationService.isConnectionAlive`. None of these names match the APIs we now build against. `AuthListener` is now an abstract class, so it needs `AuthListener()`. The session check is exposed as `isConnectedToServer`, and `getCookie("")` is typed as nullable.

I'll map each call to its real counterpart rather than wrap or reimplement anything. `b` becomes `Headers.Builder().add("Cookie", ...)`, and `z()` becomes `toString()` on the nullable response. The cookie is stripped of spaces with a safe call, `?.replace(" ", "")`, in both places it is read, so the early header and the rebuilt header stay the same. The other migrated classes follow the same one-to-one pattern: `buildUrl` becomes `getCompleteUrlByPath`, `AuthListener` gets `()`, and the OkHttp builder calls are renamed. Keeping this file the same way keeps the change mechanical and easy to review. I'll leave the status values (1, 2, 6), the `dispatchStatus()` calls and the order of the two auth callbacks as they are.

There is one edge case I need to check. With the safe call, a null cookie now reaches `Headers.Builder.add` as null instead of failing at the `replace` call. I need to look at how the OkHttp version in use treats a null header value, since it probably rejects it at runtime, and at whether `getCookie("")` can actually return null after auth. I also need to confirm that `isConnectedToServer` means "session exists" in the same way the old property did, because the log message that goes with that check still says "session is not exist."

Testing starts with the module compiling. Beyond that, a test should check that the Cookie header carries the cookie with spaces removed, both on the initial build and after the auth callback fires. It should check that a failed socket logs the response's string form (or "null" when there is no response) and moves to status 6. It should also check that no connection is attempted while `CommunicationService` is null or reports it is not connected to the server.